The generated view-binding classes, such as the notification-permission dialog binding, are tied to a project-local interface and lookup helper with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view-binding contract. Code or libraries that expect ordinary AndroidX bindings cannot use these classes directly. Anyone reading them also has to work out what the helper does. The goal is for every binding class to behave as a normal AndroidX view binding and find its child views the standard way. Binding behaviour, including failure when a required view is missing, must not change.

Right now each binding class implements `a_2`. In `bind` it finds every child with `b_2.a(id, rootView)`, casts the result to the expected widget type, and jumps to the `missingId` block when the result is null. The ids come from several R classes: the ironsource mediation R, croppylib's R, and the app's own `R.id` and `R.ViewIds`. Only the int value matters, because the comment says they all merge into one resource table. The problem is that these classes depend on an unclearly named interface and helper rather than on AndroidX `ViewBinding` and `ViewBindings`.

I'll have the classes implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could keep the local helper and only rename it. But the AndroidX utility does the same job of searching the root's descendants and returning null on a miss, and any code that expects a `ViewBinding` then works without an adapter. I still need to check that `b_2.a` really matches that contract, so the null handling is unchanged.

One trap is the argument order. The local helper takes the id first, while the AndroidX method takes the view first. A swap would fail to compile because the types differ, so that mistake cannot slip through. The casts, null checks and `missingId` flow stay exactly as they are. That includes the odd `TextView` cast on `ivConfirmTitle` and the `ImageView` typed `tvAllTemplates`.

This has to be done in every sibling binding class, not just this one. I also need to confirm that each class's `getRoot` fits `ViewBinding`'s signature and that the viewbinding artifact is a dependency. Any callers typed against `a_2` have to move too. Afterwards `a_2` and `b_2` may be unused, and that needs a look.

A test should inflate each layout and check that every field is bound to a non-null view. It should also bind a root that lacks one child and check that the `missingId` path still reports the failure as before.